The purchased-articles code lives under the opaque name "galdevel": the package, GaldeVelManager, GaldeVelViewModel, GaldeVelArticle, and accessors like getGaldeVelManager(). That name says nothing about what the code does. Rename it throughout to "my purchase" terminology so readers can tell at a glance that it handles the user's purchased articles.

ArticleAccessResolver takes a PurchasedArticleRepository from the app.galdevel package. Its default comes from ManagerLocator.getMyHistoryManager().getGaldeVelManager(). The constructor parameter is already called myPurchaseManager, so only the import and the accessor name carry the unclear "galdevel" wording. I'm moving the package to app.mypurchase and renaming the accessor to getMyPurchaseManager(). Adding aliases or forwarding shims would keep both names alive, and this is internal code, so every caller can simply be updated. Nothing here changes behaviour. The resolver still asks the same history manager for the same repository.

This is a coordinated rename, so the resolver only compiles once the other pieces move with it. Those pieces include the PurchasedArticleRepository package itself and the accessor on the history manager. Every other importer changes too: the chapter mapper, whose galdeVelManager property becomes myPurchaseManager, the Java data source, and the chapter-list file that imports ChapterListEvent. The paging source, the view model, and the MyPurchaseException package under ui.profile change as well. I still need to search for leftover references in XML, DI setup or reflection. No new test is needed. The existing tests should still pass, showing that access state is resolved the same way as before.